MainActivity no longer builds against the reworked shared task and analytics code. The task callback type is now a class rather than an interface, and the screen logger records a tab change under a different call. The notification badge updates and the tab-selection logging should keep working as before with the new APIs.

MainActivity passes anonymous objects to `CountedTask.execute` in `clearNotificationBadge` and `updateNotificationBadge`, and writes them as if `TaskCallback` were an interface. `TaskCallback` is now a class, so each object expression has to call its constructor. Subclassing it also means I probably only override `onSuccess` here and rely on its default error handling, as the badge code does today. I could add a small interface shim in the app to avoid touching call sites, but that would split the callback types across the project. Matching the new base type directly is simpler. The new loading screen already subclasses it the same way and overrides `onError`. The `onSuccess` bodies stay as they are, including a null or empty list leaving the badge blank.

The tab listener calls `logScreen(title)` on the screen logger. That becomes `logHomeNavigation(title)` with the same un-uppercased title, still inside the existing try/catch. Other callers also need the new names: `execute()` becomes `call()` on the list and refresh tasks, `logCitiesChanged` becomes `logCityChange`, and `CountedTask<Any?>` becomes `CountedTask<Void>`. Tests should check that selecting a tab logs through `logHomeNavigation` with the raw title, and that an empty article list clears the badge.